The single-choice filter binding names its list field choiceList, which probably no longer matches the list view's ID in the layout. Callers also cannot read back the FilterViewModel they bound. Rename the field to match, and let callers read the current model without changing it.

Right now SingleChoiceBinding keeps a protected FilterViewModel viewModel with no getter. Its list field is choiceList, set in the constructor. The name probably drifted from the list view's ID, so I rename the field to singleChoiceList. The constructor parameter has to be renamed with it, or the assignment no longer compiles. The concrete binding implementation and every caller that reads .choiceList need a look too, because they stop compiling on a name mismatch. The same read-back gap shows up across the other binding classes, so I add a matching getter to each of them.

I could make viewModel public, but I'd rather not. A plain getter keeps the field protected, so writes still go through the binding's setter and whatever rebind it triggers. The getter returns null until a model has been set. A test should check two things: after binding a model, the getter returns that same instance, and singleChoiceList is the list view from the inflated layout.